Across the serial chat service and several other classes, the code checks whether the app is in the USB-serial communication mode by comparing Main.getState() to the bare number 2. This is hard to read and easy to get wrong. Every such check should name the mode it means, with no change in behaviour.

In SerialChatService, needsRetry is set from whether Main.getState() differs from 2, in both constructors. The K-line frame is built only when the state is 2 and the interface state is not FT232. The same literal 2 shows up in SendPendingTask, SerialReadTask, SerialSendRunnable2, KCanChatService, RadioFragment and the ABS params fragments. Each time it means "communicating over the USB serial adapter". The comment in ParamsAbsFragment about USB-only items supports that reading. I'll give the value a named constant on Main, COMM_SERIAL, and replace every comparison with it. The constant must be 2, so the comparisons behave exactly as before.

A local constant in each class would scatter the meaning again, and an enum would mean changing getState() and every caller. A single constant is the smallest change that reads clearly. The interface-state comparisons against 1 stay as they are for now. Other bare state values probably deserve the same treatment later. Tests should confirm that needsRetry, ready and the K-line branch come out the same for state 2 and for any other state.